The message boxes raised through DlgBoxErrorMessage return the wrong button code. In an OK/Cancel box, pressing Cancel reports OK. In a plain OK box, pressing OK does not report OK either. Every other multi-button layout (Abort/Retry/Ignore, Yes/No/Cancel, Retry/Cancel) is suspect in the same way. Application code branches on these codes, so a user who cancels a warning can see the action go ahead anyway. Each button should map to its own code for every box layout, and an automated test in the demo suite should lock this behaviour in.

The code in displayDlgBoxErrorMessage switches on TypeBouton and converts ChoixUtilisateur into a MOR_BTN_* code. ChoixUtilisateur is the option index from JOptionPane, and that index starts at 0. Most cases compare it against 1, 2 and 3, as if it started at 1, so each button is read as its neighbour. Cancel in an OK/Cancel box is index 1, which matches the OK branch. Only the last case has a break, so an unmatched value falls through into the next case. OK in an OK box is index 0. It matches nothing in TYPE_BOUTON_OK and drops through the cases below until TYPE_BOUTON_OUI_NON, where 0 equals JOptionPane.YES_OPTION, so the box returns the Yes code.

The fix has two parts. I shift every index comparison to be 0-based. I also give each case its own break, so an unexpected value leaves the switch instead of being matched by another layout's rules. TYPE_BOUTON_OUI_NON already compares against the JOptionPane constants, so it only needs the break. I considered changing the arrays passed to JOptionPane instead, but the switch is the one place that reads the result, and fixing it there keeps each case easy to check. I still need to look at what the method returns after the switch, since unmatched values and a closed dialog will now reach that path.

For the test, I add a case in VisualDemoTest that opens a real modal box from the demo window. A Swing Timer runs on the event thread while the modal dialog pumps events. It finds the showing JDialog, walks its components for the JButton whose text is ID_ANNULER or ID_OK, and clicks it. I stop the timer in a finally block so a failure cannot leave it clicking later dialogs. The test should check that Cancel in TYPE_BOUTON_OK_ANNUL gives 2 and that OK in TYPE_BOUTON_OK gives 1. These two cases are exactly the off-by-one and the fall-through.